In HBRelativeLayout, the field holding the data source key is still called strDataFileName. That name suggests a file name, but the value is the key set through setKeyToDataSource and returned by getKeyToDataSource. The listener hand-off also carries a cast it doesn't need. Both make the control harder to read. Behaviour must not change.

Today setKeyToDataSource stores its argument in strDataFileName, and getKeyToDataSource returns it. The default is an empty string, which means no data source key. The name reads like a file path, and it hides what the value is. I'll rename the field to keyToDataSource so it matches its accessors. The empty default and the get and set behaviour stay exactly as they are. The field is private, so the only places to update are its declaration and the two accessors. In the same pass I'll drop the (ISingleTapListner) cast where the listener is passed to viewSwipeFilter.setSingleTapListner. The cast is probably redundant, and the compiler will confirm that. The null guard on viewSwipeFilter stays in place.

Other layouts and controls, such as HBLinearLayout and HBViewPager, get the same naming cleanup so the term is used consistently. Nothing should change at runtime. A test should check that a key set through setKeyToDataSource comes back unchanged from getKeyToDataSource, and that the default is still empty.